The node classes declare where they may be added in the tree using bare integers, 0 or 1, for the match mode. Nobody can tell from a rule like "AliasesNode, 0" what the number means. These rules should state their intent by name, so readers and future edits don't misread or mistype them.

Every IdeNode subclass keeps a static NODE_CAN_BE_ADDED_TO list of TypedKeyValue pairs, each a parent class and an Integer. The number sets how the parent is matched. From how it is used, 0 probably means the parent must be exactly that class, and 1 means subclasses also count: FolderNode and FileNode use 1, and RootFolderNode uses 0 for ContentNode and 1 for itself. FileNode even writes Integer.valueOf(1), and its comment says "with the value 1". In AliasFolderNode the three entries for AliasesNode, AliasFolderNode and AliasNode all pass 0.

I'll swap the literals for the named constants EXACT_MATCH and SUBCLASS, which the node classes can already see. I'm keeping the Integer-typed lists rather than changing to an enum, because canBeAddedTo's signature and whatever code consumes it would have to change too. The constants must keep the values 0 and 1 exactly, and that still needs checking where they are defined. The same swap goes into AliasNode, the Etl nodes, RootFolderNode, FolderNode and FileNode, including FileNode's comment. Behavior shouldn't change, so the existing drag/add tests should pass unchanged. A small check that EXACT_MATCH equals 0 and SUBCLASS equals 1 would pin that down.